When a member signs in, the grade the app keeps for them (grade ID and grade name) does not follow their growth value. A member whose purchases lift growth past 金卡会员's threshold should be treated as 金卡会员 from sign-in on, for display and for pricing.

The sign-in test currently checks only that a wrong password is refused and that the correct one stores u_cuscode and opens a session. It says nothing about the grade saved to the user preferences, cusgradeID and class. The grade probably comes from a fixed per-member value in the shop rather than from the growth records. So a purchase that takes M0001 from 120 to 520, past the 500 threshold, would not change what sign-in stores. Checkout pricing, the tab 4 header and the distribution team list would then show the wrong grade.

In the test I give M0001 a 400-point Shopping growth record before signing in. I use the shared helper in ClubJobsTest so every test builds the record the same way. After the successful login I assert "37 金卡会员" across the two preferences. The refused attempt must still leave u_cuscode empty. The other suites need matching checks: checkout priced at grade 37, tab 4 and the club showing 金卡会员, and the team list showing each person's growth grade.